The deposit and withdrawal screens, including the online payment screen, still use an older set of CustomManager accessors. Different fragments reach the same shared money-input string, selected grid item, cached user info, login check and balance fetch through different getter functions. CustomManager is being consolidated into a single set of property-style members, so every caller needs to move to that unified surface. The behaviour of each screen must stay the same.

In OnlinePaymentFragment, observeViewModels subscribes to CustomManager.getMoneyLiveData() and getGridLiveData(). showBranchInfo and onBranchPhoneClick read CustomManager.customUserInfo. Sibling fragments reach what are probably the same streams under other names: DepositEpayFragment uses inputMoney() and selectedMoneyItem(), and DepositGcashFragment uses getMoneyGridData() and getMoneyInputData(). That naming sprawl is what CustomManager is being reworked to remove. It now exposes stringLive, gridLive and userInfo, so I point each call at those. I keep the method references setMoneyText and onGridObjSelected as they are, and I rename only the receiver. I could keep the old getters as deprecated shims, but every caller is moving at once, so aliases would only keep the confusion going.

Behaviour must not change. The null-safe let in showBranchInfo should still leave the branch fields' previous text alone when there is no user info. The !! dereferences in onBranchPhoneClick stay as they are, and an empty phone still returns early. I still need to check that userInfo is nullable with the same type as before, and that the two LiveData types match what the handlers expect. The other screens need the same treatment, including UserFragment's isLogin, fetchBalance and userInfoLiveData. A test should check that posting to stringLive and gridLive updates this fragment's amount and selection, and that the branch info renders from userInfo.